The cash-desk session code names the same value differently along one call path. The factory calls it `crnr` and `autoRegister`. The session constructor calls the first `cashRegisterId`, although it is the register number used in the "brak kasy ... o numerze" message. A reader cannot tell whether an id or a number is meant, or what the boolean does. The names should say what each value is, and behaviour should stay the same.

Today `ImportFactory.createSessionImporter` takes `crnr` and `autoRegister` and passes them positionally into the `CashDeskSession` constructor. There they become `cashRegisterId` and `isNewDoc`. The constructor hands the int to `loadCashRegister`, which passes it to `CashRegisterLoader.load`. If no row comes back, it also puts the int into the "brak kasy typu PC Pos 7 Premium o numerze" exception text. So the value is the register's number, not a database id, and `cashRegisterId` misleads. `crnr` is cryptic. `autoRegister` on the factory does not match the `isNewDoc` it fills, which is stored as `this.isNewDoc`.

I'll rename consistently. It becomes `registerNumber` in the factory, the constructor and `loadCashRegister`, and the factory's boolean becomes `isNewDoc`. This is purely a parameter rename. The call order, the ordering where the register is loaded before `loadState`, the null check and the message text all stay the same. Since Java parameter names do not affect callers, no call sites need to change. I should still check whether `CashRegisterLoader.load` names its own parameter as an id, to be consistent, and whether the javadoc above the constructor mentions the old names. No new test is needed. The existing behaviour, including the exception on a missing register, should stay green.